Call sites across the Compose screens compute changed flags through a helper on RecomposeScopeImplKt that has the one-letter name `a`. Readers have to guess what it does from inline comments. The helper should be called by its descriptive name everywhere, including the dashboard, delete-account and passes lambdas, so the code reads plainly. Behaviour must not change: each caller keeps passing the same value.

In DashboardScreenContent's invoke, each of the three branches unboxes the second argument only as a null check. Each then passes a fixed constant (49, 55 or 1) through RecomposeScopeImplKt.a and hands the result to ManageCardList, DeleteAccountContent or PassesList. The problem is only the name. `a` says nothing, which is why nearby comments explain the argument. Other lambdas use the same helper with constants like 7 and 12582913, or with `this.changed | 1`. I am renaming the helper to updateChangedFlags and updating every call site in the same change. Adding an alias and leaving `a` in place would leave two names for one thing. A partial rename would break compilation wherever `a` is still called.

The arguments stay exactly as they are, including the per-branch constants and the `| 1` forms. Only the called name changes. Some unrelated methods elsewhere are also named `a`, such as WeldeVanScreenKt.a and DeleteAccountTextKt.a. Those are separate and I must not rename them by mistake. A test should confirm the project compiles with no remaining RecomposeScopeImplKt.a references. It should also check that each branch still forwards the result for 49, 55 and 1 to the right composable.